The EMM service's binder interface is hard to maintain. The server-side dispatcher and the client-side proxy repeat the same boilerplate for every one of its nine calls: interface checks, parcel setup and recycling, exception handling and result writing. Adding or changing a call means copying a long block and hoping nothing is missed. That is how the two sides could drift apart on the wire. The code should be made compact and uniform, so each call is described once in a line or two. The bytes exchanged with existing agents and services must stay exactly the same.

Today `onTransact` in the Stub is a switch with one case per transaction. Every case calls `data.enforceInterface(DESCRIPTOR)`, reads its arguments, calls the method and calls `reply.writeNoException()`. It then writes the result as a String or an int and returns true. `getAccount` is the only case that also writes `1` and the filled-in `EasAccountInfo`. The Proxy has nine methods. Each one obtains two parcels, writes the interface token and any arguments, transacts, reads the exception, reads the result and recycles both parcels in a finally block. Only the transaction code, the arguments and the result reader differ between them.

On the Stub side, I plan to answer `INTERFACE_TRANSACTION` first. Any code outside the range from `TRANSACTION_getEASVersion` to `TRANSACTION_resetPasscode` goes to `super.onTransact`. For codes in range, the interface check runs once. A small switch then produces an `Object` result, plus an optional out-parcelable for `getAccount`. After the switch, one shared tail writes the result: `writeInt` when it is an Integer, otherwise `writeString`, followed by the account block if there is one. This depends on the transaction constants being contiguous, with `getEASVersion` lowest and `resetPasscode` highest. I still need to check their definitions. If they are not contiguous, a gap code would reach the switch's default and be treated as `resetPasscode`.

On the Proxy side, I want one private generic helper. It takes the code, a `Consumer<Parcel>` that writes the arguments and a `Function<Parcel, T>` that reads the reply. It keeps the obtain, transact and recycle steps in a single place. Most methods then become one line using `Parcel::readString` or `Parcel::readInt`. `getAccount` passes a reader that also fills `accInfo`. `setAccount` passes a writer that keeps the existing null-flag encoding. I prefer this to a table-driven or reflective dispatch because the calls stay statically typed and easy to follow. It does need `java.util.function` at runtime, so I need to confirm the project's minimum API level or desugaring supports it. The same kind of dedup is going on elsewhere in the project, for example in the calendar event caches and the MIME `Part` defaults, so this fits that direction.

There are a few edge cases. A service method can return a null String. Since `null instanceof Integer` is false, the value still reaches `writeString(null)`, just as before. Int results are autoboxed and unboxed back into `writeInt`, so there is no change on the wire. The order of `getAccount`'s reply must stay the same: the string first, then `1`, then the parcelable. The proxy must keep reading them in that order. The lambdas capture method parameters, which are effectively final, so that compiles. The reader functions cannot throw `RemoteException`, but none of the Parcel reads they use throw it, and the helper itself still declares it.

Nothing outside this file should need to change, because the interface methods and their signatures stay the same. Callers and the service implementation are unaffected as long as the wire format is identical.

A test should pair a Stub implementation with a Proxy over a local binder and exercise all nine calls. It should check int and String results, including a null String. It should confirm that `getAccount` fills the caller's `EasAccountInfo` and that `setAccount` works with both a real and a null account. It should also check that `INTERFACE_TRANSACTION` returns the descriptor, and that a code outside the range falls through to the superclass rather than being dispatched.